The DTOs in the networking model package import Gson's SerializedName under the unclear alias b_2. The annotations therefore don't say what they are, and the KDoc refers to b_2. Use the real annotation name everywhere so the wire-key mapping reads plainly.

Today ProductOptionDto imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("...") carrying its JSON key. The KDoc repeats that name, so a reader has to find the import to learn it is Gson's key annotation. The fix is to drop the alias, import SerializedName directly, and write @SerializedName with exactly the same key strings. The doc comment should name SerializedName too. The sibling DTOs share the same alias: ProductOptionItemDto, RestaurantOpenHoursDto, SimpleRestaurantDto and ProductDto. I'll apply the same rename to each so the package stays consistent.

The one thing to preserve is the use-site target. ProductDto uses @field:b_2, and that should become @field:SerializedName. Dropping the target could change where Kotlin places the annotation. A test should pin down that deserializing a sample JSON payload gives the same field values as before, for every key, each of which matches its property name.